The group-child click handler in the article list still refers to the shared application object and its play-list setter by their old names. The rest of the UI, including the item click listener, album detail screen and player screen, is moving to the new names, so this listener would no longer build against them. Bring it in line so that tapping an article still pauses, resumes, or loads the list with its album and jumps as it does now.

The listener reaches the application object through `activity.appContext`. It calls `AppUtils.pausePlay` in service state 3 and `AppUtils.resumePlay` in state 2. In states 1 and 4, when another entry or no entry is current, or when nothing is playing, it calls `setPlayList(articleList, activity.album)`. It then broadcasts UPDATE_PLAYING_LIST and the jump intent. The activities are probably switching to a base field named `ac`, and the two-argument list setter is being renamed. So every `appContext` reference here goes stale.

The fix is a rename and nothing else. I point the pause and resume calls at `activity.ac` and call `setPlayListWithAlbum` with the same `articleList` and `activity.album` in all three places that set the list. I keep the order the same: set the list, announce it, then jump. The existing comment explains why this matters: the jump position is the flattened index into the list that was just set. I could add a shim that keeps the old names alive, but the item click listener, the album detail screen and the player are all moving to the new names directly. A second path would only blur which name is current. State 5 still does nothing.

I still need to check that `setPlayListWithAlbum` takes the same argument types and stores both the list and the album as before. I also need to find any other callers of the old names. A test should confirm that a tap in states 1 and 4 still sets the list before the broadcasts, and that states 2 and 3 still toggle playback and the button icon.